The helper class `AppUtils2` has an unclear name. It holds array concatenation, network-connectivity checks and info dialogs, and the name says nothing about any of them. The helpers should live under a clearer name, `Validator`, and every caller in the email code should use that name. Behaviour must stay exactly the same.

In this file, the only use of the old helper is in the folder-search loop. Each folder's fetched messages are appended to `allMsgs` through `AppUtils2.concat`, and a `MessagingException` from one folder skips that folder and the loop moves on. The class is being renamed to `Validator` in `com.rensario.encchat.app`. So here I only update the import and that one call. The loop, the fetch profile and the per-folder error handling stay as they are.

The rename must reach every caller at once, or the build breaks. That includes uses of `isNetworkConnected`, `showInfoDialog`, `isActivityAlive` and `getConnectivityMode` in the loaders, tasks, fragments and the alarm receiver. It also includes files beyond these that I still need to search for. Some of the accompanying files also change base classes and listener method names, and I'll check those separately. Compiling the project is the real test. Beyond that, a search should pin down that merged results across several folders still come out in the same order.